The QQ login activity, and many other classes, log through types with unclear names (`c_2`, obtained via `d_2.a(...)` from package `org.b`). That makes the logging code hard to read and maintain. Logging should go through the standard SLF4J API, and every class should keep its current logger name.

Right now `QQLoginActivity` holds a field of type `c_2` named `logger`, created with `d_2.a("falco.login.qq")`. The same pair is imported and used in many classes: `NetworkUtil`, `JsMethod`, both `OfflineDownLoader` classes, `DownLoadService`, `WxLogin` and others. `LogServiceComponent.getLogger` even returns `c_2`. These names say nothing about what the types are. I want every one of these to use SLF4J's `Logger` and `LoggerFactory.getLogger`, passing the same tag string or class as before so logger names don't shift.

In this file, that means swapping the two imports and the field declaration while keeping "falco.login.qq" as the name. I still need to check that each call on `logger` in the activity uses a method SLF4J's `Logger` actually has. The build must also pull in slf4j-api. `ILogService` probably declares `getLogger` returning `c_2`, so it has to change in step with `LogServiceComponent`. A compile of the whole project is the main check. A small test could confirm the logger's name stays "falco.login.qq".